The result wrapper returned by data sources and consumed by presentation callbacks is named DataResult2, an unclear and inconsistent name. Callers across the codebase should use the DataResult name instead. Otherwise every repository, use case and callback keeps carrying the odd type name.

SearchSuggestionsCallback imports unnamed.DataResult2. It implements a function type over DataResult2<List<LocationSuggestion>> and switches on Success and Failure to resolve the submitted query to its first suggestion. The wrapper itself is moving to the name DataResult, so this file has to follow. Otherwise the import and both type references stop resolving. I want a straight rename here, not a typealias kept for DataResult2, because an alias would leave two names for one type.

The body stays as it is, and the Success and Failure branches are untouched. Only the import, the supertype and the invoke parameter change. The same swap is needed in the sibling SearchSuggestionsOnTextChangedCallback, the analytics and widget callbacks, and the repository interfaces and implementations. Related signatures such as the ErrorResult constructor arguments and BaseUseCase's execute/emit probably shift as part of the same rename and still need a look. A test only needs to confirm that the callback still forwards the first suggestion on a non-empty Success and reports no results otherwise.